When the user uploads an event from the add-event screen, the upload listener still relies on the activity's old fields, a prepared file list and an event bean. The activity now keeps photo paths and an event field. Upload and delete should use these so that the photos the user picked are actually sent.

Right now the upload branch in EventUploadClickListener takes a ready-made ArrayList<File> from activity.uploadFiles and the bean from activity.eventBean, and it calls showProgress. The delete branch reads activity.eventBean.getId(). The activity now holds the selected photos as path strings in photoPaths and the bean in event. Its loading indicator is probably showLoadingDelayed. So the listener no longer lines up with the activity's state. I build the File list here from photoPaths, one File per path, instead of adding a file list back onto the activity. That keeps a single source of truth, the paths.

An empty photoPaths gives an empty list. I still need to check how CallbackDispatcher and the upload code handle that case. A test should check that the files handed to the upload match photoPaths in count and order. It should also check that delete passes event.getId() to ApiClient.deleteEvent.